When the 19-path or stereo capture source is supported, ListeningEngine looks up the input source through MediaRecorder.semGetInputSource. That static call is no longer on MediaRecorder and is provided by Samsung's SemMediaRecorder. The engine should pick the same sources as before through the class that now provides it.

The source-selection block in ListeningEngine checks SessionRuntime.is19PathAudioSupportedForSpotter() first, then isAudioSterioSupported(). The first two branches call MediaRecorder.semGetInputSource with 7 or 6. The last branch sets the plain value 6. The Samsung-specific lookup now comes from com.samsung.android.media.SemMediaRecorder, so the MediaRecorder call has to move there. I keep the argument values, the branch order, the log messages and the fallback exactly as they are. I use the fully qualified name instead of adding an import, because MediaRecorder is probably still needed elsewhere in the file.

SpotterEngine has the same two calls and needs the same edit. I'll also search the project for any other remaining semGetInputSource calls on MediaRecorder, since the compile breaks wherever one is left. A test on a device that supports each path should check that the configured source equals what SemMediaRecorder.semGetInputSource returns for 7 and 6. It should also check that the fallback still sets 6.